Launching the app as if freshly installed in tests still carries over the IM client state left by an earlier test's activity: the service binding, the data layer and the IM session. Test classes each have to reset this themselves, and forgetting it makes tests interfere with one another. A launch should start from a genuinely new process.

Today launchAsInstalled starts the servers and only clears the real-time pop-up state (popUpQueue, showing, showJob) before launching MainActivity. The IM pieces are process-wide statics. ServiceManager.bound, ServiceManager.service, AppContainer.dataLayer with its store's IM service, and the ApiClientImpl session behind IMManager.DEFAULT all survive from one Robolectric test to the next. That is why PartyRoomsTest wraps loggedInUser in its own freshIm helper, MessageAssistantTest calls ImProcess.fresh in a @Before, and ChatListPageTest calls it before launching.

I am putting the same reset into launchAsInstalled, ahead of the pop-up cleanup, so every launch simulates a new process. The per-test copies can then go. The data layer's store needs clearImService called only when dataLayer is non-null. After that the data layer is nulled, and the session is reset by casting the IMManager instance to ApiClientImpl. Other callers of ImProcess.fresh probably need a look, and that helper may become redundant. A test should launch twice in a row and check that the second launch finds the service unbound, the data layer null and no IM session.